Our logging calls are a mess of aliases for the same severities. Some code uses AppLog.i and AppLog.d, some uses logQuiet2, logInfo, logVerbose, log, logError, logException or errorMessage, and at least one place calls Log.verbose directly. I want every caller to use one consistent set of level-named methods, so a log call's severity can be read at a glance and searched for reliably.

In this dialog there are three calls that use the short aliases. Two AppLog.i calls write the "KTW" mimetype messages while the selected types are processed, one for every MimeType in mTypeList and one when MimeType.UNKNOWN turns up. One AppLog.d call writes the shortcut name in initLocalLocationsContainer. They become AppLog.info and AppLog.debug. The arguments stay exactly the same, so the level and the text of each message stay the same. The change is a rename only, and nothing in the filter logic is touched.

I could leave the old aliases in place as thin wrappers and migrate over time. But mixed naming is the exact problem, so I am moving call sites across the whole codebase: logQuiet2 goes to debug, logInfo to info, logVerbose and log to verbose, and logError, logException and errorMessage to error. error takes the throwable before the message. I still need to check that AppLog provides info and debug with the varargs form that the debug call here relies on. Then nothing remains to test beyond a successful compile and no leftover references to the old names.